The main screen's toolbar shows the app title twice. The custom title view, tbtitlebar, reads "Mindset for IELTS Foundation", and the action bar also draws its own default title text next to it. Only the custom title should appear. A duplicate title looks broken and takes space from the bar.

In MainActivity the toolbar holds a custom TextView, tbtitlebar, that shows the app title. The code then installs the toolbar with setSupportActionBar. With its default settings the support action bar probably adds its own title TextView as a child of the Toolbar, so two titles show. The cleanest fix is to tell the action bar not to display its title, by calling setDisplayShowTitleEnabled(false) right after setSupportActionBar. Clearing the title text or removing the custom view would be less clean: the custom view is what the layout and the subtitle handling are built around.

In LaunchTest I'll keep the check that tbtitlebar reads "Mindset for IELTS Foundation". I'll add a loop over the direct children of R.id.toolbar and assert that none is a TextView. That assertion only holds if the custom tbtitlebar is not itself a direct child of the toolbar, which probably needs a look in the layout. The drawer toggle's navigation button is an ImageButton, so it won't trip the check.